The shared test base class spells out fully qualified names inline, for example android.app.Dialog, android.view.View, org.robolectric.shadows.ShadowDialog and java.lang.reflect.Field, inside its helper methods. Sibling test classes do the same thing with other types. This makes the helpers noisy and harder to read, and it does not match the import style used everywhere else in the tests. The helpers should read cleanly with ordinary imports, and their behaviour should stay exactly as it is.

GameTestBase has a few helpers that reach for types by their full names. clearStatic writes out java.lang.reflect.Field. latestDialog returns android.app.Dialog and calls org.robolectric.shadows.ShadowDialog.getShownDialogs(). click builds a java.util.ArrayList of android.view.View and passes android.view.View.FIND_VIEWS_WITH_TEXT. The file already imports java.util.ArrayList and, judging from latestDialog's List usage, List as well, so those inline qualifications are doubly redundant. The work is purely cosmetic: I add imports for Dialog, View, ShadowDialog and Field, then shorten the references in place.

I choose imports over a wildcard or a static import of ShadowDialog.getShownDialogs. Explicit type imports match how the rest of the header is written, and keeping the ShadowDialog. qualifier makes it obvious where the list of shown dialogs comes from. I should check that nothing else in the file or its subclasses declares a conflicting View or Field, since a clash there would turn the short names ambiguous. The sibling tests get the same tidy-up: SdkEventsTest imports RecordingWebView, UtilityCallsTest imports NetworkInfo, and AppUpdateTest imports GamePage.

There is also a small behaviour change in WebViewUrlProtocol.setupNewFileCfg. It now catches only JSONException, so a null md5Json probably stops being swallowed as a NullPointerException. That path deserves a look for any caller that might pass null.

For the test file itself, no new assertion is needed. The existing tests that use latestDialog, click and clearStatic already pin down their behaviour, so they must compile and pass unchanged.